On the patient tag screen, a failed request ends with the loading dialog closing silently, and the user never learns what went wrong. Creating a tag also closes the loading dialog as soon as the request starts. A newly created tag that comes back checked is not treated as selected. Failures should be reported, and new checked tags should count as selected.

Three things are off in this activity. First, in one subscriber the onError handler only calls LoadingDialog.dismiss(), so a failure looks the same as nothing happening. I'll add a short toast through ToastUtil.show with e.getMessage() after the dismiss. The message could be null or hard to read. Whether ToastUtil copes with null still needs a look. Second, the create-label observer dismisses the loading dialog in onSubscribe, so the dialog disappears at the moment the request begins. I'll leave onSubscribe empty. The dialog then has to be closed on completion and on error, and I need to confirm those paths in that observer really call dismiss, or it will stay open.

Third, onLabelCreated puts the new label at the front of labels and calls renderTags(), but it never adds the label to selectedNames. I'll add getLabelsName() to selectedNames when isIscheck() is true, before rendering, so the UI and the selection agree without reloading from the server. A duplicate name already in selectedNames is probably harmless if it is a set, but that is worth checking. Tests should cover three cases: a toast on error, the dialog staying up until the create call finishes, and a checked new label showing up selected.